The instrumented flow tests for the member, jobs and shopping screens each carry their own copy of two routines: starting the main screen while putting away the store guide that appears on a first start, and logging a member in through the SMS login screen. The copies already drift in small ways and are tedious to keep in step. I want one shared way to do both, used by all three test classes, with their behaviour unchanged.

Right now each test class builds MainActivity with Robolectric, looks up store_guide_layout, and taps it twice if it is visible, since two taps put the guide away. Each one also repeats the SMS login: build LoginActivity, type the phone, tap get_sms_text, wait until verification_code_countdown ends in "S", fill in backend.smsCode(phone), tap login_btn, and wait for UserInfoManager to report a login. The jobs test even writes out the phone and its EditText casts differently. The logic is the same everywhere, so it belongs in GlobalTesting next to tap and waitFor.

For the main screen I return the ActivityController rather than the activity, because the member test keeps the controller for pause and resume, while the jobs and shopping tests just call get(). For login I take the backend, the intent and the phone, and return backend.model().byMobile(phone). The member and jobs tests pass the intent the app started. The shopping test opened the login screen with no intent, so I let null mean "the screen alone". I expect Robolectric's buildActivity treats a null intent like the no-intent overload, but that needs checking. The jobs test can simply ignore the returned member.

I use fully qualified names inside the helpers so GlobalTesting needs no new imports. The three callers then shrink to one-line delegations. Unused imports there probably need a cleanup. The check is that the existing member, jobs and shopping tests still pass: the guide gets dismissed only when it is shown, and login completes both with and without an intent.